The click listeners and adapters call the view holder's position through the unclear names e() and f(), plus a.b() for refreshing. That hides what each check means. Readers should see plainly which position is meant and when a click on an unbound row is ignored.

In ClearDateClickListener the holder's e() is checked against -1. When it differs, the handler clears inputField, dismisses the dialog, and zeroes date, month and year on the item at that index inside a try/catch that swallows exceptions. Hour and minute are left alone. The same e() calls appear in the date picker OK listener, the album and play listeners, and the home and text picker adapters. HomeSectionAdapter also uses f(), and PlayClickListener refreshes through musicAdapter.a.b(). From how they are used, e() is probably the adapter position and f() the layout position. I want to replace them with RecyclerView's named getAdapterPosition() and getLayoutPosition(), and a.b() with notifyDataSetChanged().

This is a rename, so behaviour should not change. I keep the comparison against -1 and each position call in place rather than caching it in a local. Some comments still name e() and should probably be reworded. A test should check two things: an unbound holder leaves the item and the field untouched, and a bound holder ends with date, month and year set to 0.